Helper imports across the app are scattered over several ad-hoc packages (util, coroutine, extensions, kc, extension, app.coroutine and others), each with its own copy of things like launchCatching or setWhiteStatusBar. The comment screen should rely on the shared, consolidated helpers instead, so behaviour stays consistent and the duplicated helper packages can be retired.

CommentActivity currently pulls three helpers from one-off packages: setWhiteStatusBar as a Window extension from util, removeNodeAt as an adapter extension from extensions, and launchCatching from coroutine. The rest of the codebase is moving to a single ext package, where the safe-launch helper is launchSafely, and to the app.util2 utilities. I keep call sites stable by importing launchSafely under the alias launchCatching, the same approach the other files take. I call WindowUtils.setWhiteStatusBar(window) from onCreate, before the content view is set, just as now.

For the delete-comment path, I drop the removeNodeAt extension and use the adapter's own removeAt(it.position). The order stays the same: the backing list is pruned in removeCommentNode first, then the row at the event position is removed, then notifyDataSetChanged runs. I still need to check that removeAt behaves like removeNodeAt here, both for nested nodes and for a position that may already be stale after the list is pruned. A test should delete a comment and confirm the right row goes away and the empty-list state updates.